When the driver app fetches the service configuration, the response stream is never closed after it is parsed. Each fetch can leave an open stream, and probably an HTTP connection, behind. The stream should always be released once parsing finishes, including when parsing throws, so repeated configuration fetches do not leak resources.

In GetSrvCfg, the config URL is built from URL_PATTERN and the S2DM service host. The code wraps mCommunicator.doGetIS(url) in an InputStreamReader, hands it straight to gson.fromJson as Root, and never keeps a reference to the reader. So nothing closes it, on success or on a parse exception. Whether doGetIS or the communicator ever closes the underlying stream still needs a look, but this call site cannot count on that.

I'll hold the reader in a local and parse inside try/finally, closing it in the finally block. A close failure is swallowed there so it can't hide a Gson exception or a good result. That means the file now needs an IOException import. I'm not using try-with-resources because it may not fit the project's Java level on Android. The null and empty checks on systemSettings stay as they are, and systemSettings just gets its value inside the try. A test should check that the stream from the communicator gets closed both after a good parse and after malformed JSON, and that a close() that throws is ignored.